The test helper that reports which page body sits on top of the main screen should return null when no page is open, not break. Account tests need it to check what each tab shows, such as "my centre" after logging in.

Today `Screens.body` takes the `TagButtonGroup` from `MainActivity` by reflection. It asks its page manager for `getLastPage()` and null-checks the result before returning `getAbsBodyView()`. The check only helps if `getLastPage()` itself behaves when the manager holds no pages. It probably doesn't: it likely takes the last element of its stack without guarding against an empty one. So asking for the body before any page is pushed fails instead of yielding null. I'd rather not change app code just to suit a test helper.

I'll read the manager's own page stack, the `vec` field, as a `Vector<AbsPage>` through `ReflectionHelpers`, the same way the helper already reaches `tagButtonGroup`. I'll return null when it is empty or its last element is null, otherwise that element's body view. Tests should pin down both cases. On the "我的" tab after a login, the body is a `BodyInfo_MyCenter`. With no page on the stack, `body` returns null.